In MineFragment, the two page-report methods call helpers through one-letter import aliases: `a` for CommonHelpers, `k` for PageUploadTask, `l` for PageCacheTask and `q` for SafeRunner. Reading code like `q.workThreadHandler` or `a.postCallback(task, handler)` means jumping to the import block each time to find out what is being called, and the aliases are easy to mix up. The report flow should read with the real class names at every call site. Nothing about reporting should change: the same tasks, the same shared work thread and the same posting calls.

Today onTrackPageReportStop looks up the current page in PageRegistry.pages and, if it is found, builds a `k(...)` task. onTrackPageReport builds an `l(...)` task with the report's extDataMap. Both then do the same lazy setup. If `q.workThreadHandler` is null, they start a handler thread named "big_data_work_thread" through `a.startHandlerThread` and wrap its looper in a Handler. They read the handler back, throwing UninitializedPropertyAccessException if it is still null, and hand the task to `a.postCallback` or `a.postTask`. The logic is fine; the problem is readability, because the aliases hide which class each call goes to.

I plan to drop the `as` aliases and import CommonHelpers, PageUploadTask, PageCacheTask and SafeRunner under their own names, then rewrite each use. I could instead pull the duplicated handler-setup block into a shared helper, since the two methods clearly repeat it. That would change structure, though, and this job is only about naming, so I leave the duplication alone. The comment in onTrackPageReportStop names `q.workThreadHandler`, so it needs the new name too. I re-wrap that comment because the longer name pushes it past the line width. The comment in onTrackPageReport only refers to the shared check, so it can stay as it is.

One thing to watch is a clash. If MineFragment, or a synthetic import such as the `fragment_mine.*` views, already exposes a member named CommonHelpers or SafeRunner, the plain names could resolve to the wrong symbol. I'll check that the file compiles and that each call still binds to the same class. The odd `l0.w.r` import and the `r.v0`/`r.x` calls are out of scope, and I leave them untouched. Other files that use the same aliases probably need the same treatment, but that is separate work.

Since behaviour must stay identical, a test should confirm three things. First, the first report of either kind creates exactly one "big_data_work_thread" handler and stores it on SafeRunner.workThreadHandler. Second, a later report reuses that handler. Third, the stop path posts a PageUploadTask through postCallback while the start path posts a PageCacheTask through postTask. Beyond that, a clean compile is the main guard.